The view-binding classes for several screens, including PrimeManualSearchActivity, look up their views through an unusual R$id reference that probably does not resolve cleanly when the sources are built. They should use the modules' ordinary R.id resource constants. The screens, fields and bound view types should stay exactly as they are.

PrimeManualSearchActivity_ViewBinding imports com.vallenix.android.module.prime_manual.R$id and passes R$id.search_bar, R$id.tab_layout and R$id.view_pager to ViewFinder.findRequiredViewAsType. Why it is written as R$id is unclear. Java source normally reaches the nested id class as R.id, so this import probably fails to compile. I will import the module's R class and qualify each id as R.id. That keeps the same id names, the same field-name messages and the same SearchBar, TabLayout and ViewPager types, and it does not need wildcards or local constants.

The same pattern appears in other binding classes: PrimeManualSelectActivity, the two coupon-group activities in business.pay, QuestionActivity, EnglishSearchSolutionActivity and KpDetailFragment. Each should import its own module's R, not a shared one. In KpDetailFragment, castView takes the id too. I still need to search the project for any remaining R$id references. The main check is that the project compiles. A screen smoke test should confirm that each required view still binds without a lookup error.